When an employee submits a Shift Change request, the from-date goes out as dd-MM-yyyy but the to-date goes out in a different format, with an English month abbreviation. The request therefore carries two date formats for one range, which whatever reads it has to untangle. Both dates should use dd-MM-yyyy. That includes the common one-day case, where the employee keeps the form's own dates and the request should still carry both dates, the requested-shift dates, the assigned shift and the requested shift.

Today the shift-change submission builds its query with from_date in dd-MM-yyyy and to_date in dd-MMM-yyyy using Locale.ENGLISH. The existing test in AttendanceRequestActivityTest asserts exactly that mismatch, so the test has been locking the bug in place. My guess is that the to-date is formatted by its own formatter somewhere in the request-building path of AttendanceRequestViewModel, or in whatever the view model hands the request to. I still need to find that spot. The fix is to use the same dd-MM-yyyy pattern there as for from_date. I don't want to convert formats on the receiving side. A numeric pattern also avoids depending on month names at all. Other request types may format their dates through the same code, so I'll check that the change doesn't alter what they send.

For tests, I'll change the existing expectation to dd-MM-yyyy. I'll also add a one-day case in which the user changes no dates: open the form, choose "Shift Change", select the "Late (12:00-21:00)" shift, enter a message and submit. In that test, from_date, to_date, requested_shift_date and requested_shift_date_to should all equal today in dd-MM-yyyy. current_shift_name should be the assigned "General Shift (09:00 AM - 06:00 PM)" and requested_shift_name should be "Late (12:00-21:00)". This pins down the default-date path, which the explicit-range test does not exercise.